When a user cancels a table booking from its detail page and the server refuses, the app shows its error alert but leaves the "please wait" progress dialog up. This happens, for example, when the booking was already cancelled elsewhere while the page was open. The user is left with a spinner that never goes away. Whatever the outcome, the wait dialog should close once the cancel request finishes. The refusal should appear as an error alert in place of the confirmation. We also need an automated check so this does not come back.

On the booking detail screen, the cancel button opens a confirmation alert. Confirming it shows a progress dialog and sends the cancel request. The success path is already covered: the earlier test waits for the rejected-by-consumer status text and then checks the "12:00 - 14:00" slot. Nothing exercises the failure path, and that is where the wait dialog probably stays showing. I still need to look at how the fragment's `progressDialog` and `alertDialog` are driven from the cancel result. Most likely only the success branch hides the progress dialog, while the error branch just raises an alert on top of it.

I want the dismissal tied to the request finishing, not placed separately in each branch. That way any later failure kind is covered too. Closing it only where the error alert is built would fix this case but leave the same trap for the next outcome someone adds.

For the test I need a cancel that the server really refuses, without faking the API layer. I create a reservation through the consumer endpoint for the first shop returned for city 1. It is three days ahead, 15:00 to 16:00, for two guests, so the row is easy to find by the "15:00 - 16:00" text. The create response may or may not wrap its body in `data`, so I read the id from either form. I open Bookings from More and tap that row. Once the detail page shows the slot, I reject the booking directly through the reject endpoint. Only then do I tap cancel in the app and confirm.

The test should pin two things. First, a new alert appears that is not the confirmation and is showing, meaning the error replaced the confirmation. Second, at that moment `progressDialog` exists but is not showing. I wait on the dialog instead of sleeping, because the error arrives asynchronously. I assert not-showing rather than null, since the fragment may keep the dialog instance around. The test needs `JsonParser`, `URL` and `assertFalse` in addition to the existing imports.